Screens start other activities through helpers that are scattered across several packages. AuthDialogListener uses one from app.navigation, and other screens use ones from app.avatar or navigation. The helpers should come from one shared place, so each caller stops depending on a different copy. Opening VerifyClubActivity must keep working as it does today.

When the user confirms in AuthDialogListener and isAuth is true, it calls activity.launchActivity(VerifyClubActivity::class.java, clubName, "", "0"), imported from app.navigation. When isAuth is false it shows a BottomSheet instead. Other callers reach equivalent helpers through app.avatar.launchActivity or navigation.launchActivity. That means several copies exist and can drift apart. The shared app.display helpers, JVM class name UiHelpersKt, already start screens with the fixed string_param/bool_param/int_param extras. So I am switching this call to startActivityWithDefaults in extension form, with the same class and the same three string arguments.

I am not adding another wrapper in app.navigation. Doing that would keep the duplication. I still need to check that the extension form of startActivityWithDefaults accepts a vararg of strings and puts them into the same extras as before. I also need to check that it adds no flags VerifyClubActivity would not expect. A test should confirm that confirming an authenticated club opens VerifyClubActivity with clubName, "" and "0" in the same extras. It should also confirm that the unauthenticated path still only shows the dialog.